On the regularizations screen, two things misbehave. Changing the status spinner quickly, pulling to refresh, or returning to the screen can start overlapping loads, and whichever response arrives last fills the list, so it can show rows for a status that is no longer selected. Separately, in the "New regularization" dialog, tapping Submit with a missing employee ID, date or reason closes the dialog and throws away everything typed. The list should always match the latest selection, and a rejected form should stay open with its contents so the user can fix it.

Right now reload() reads the selected status from spStatus and calls lifecycleScope.launch with nothing to track it. Every call is independent. If two loads overlap, both write to the adapter, and the slower one wins even when it belongs to an older status. The dialog has a different flaw. Submit is wired through setPositiveButton with a lambda, and AlertDialog dismisses as soon as that lambda returns. When the employee ID is missing the code returns silently. When the date or reason is missing it shows a toast, but the dialog closes anyway once the lambda returns, so the input is gone.

For the list, I want to keep only the newest load. I'll hold the launched coroutine in a loadJob field, cancel it at the start of reload(), and store the new one. Cancelling makes withContext(Dispatchers.IO) throw a CancellationException. That exception lands in the existing catch (Exception) block and then the finally block. So the "Failed" toast must be guarded with isActive, otherwise every superseded load would flash a bogus error. The finally block must be guarded too. If it isn't, the cancelled job hides progress and stops swipe refreshing while the newer load is still running. The newer load clears both indicators itself when it finishes.

I could instead keep a request counter and ignore stale responses. That leaves the network calls running for nothing, and cancelling the Job is simpler. The same pattern goes into the other list screens that share this reload shape, such as the audit log, master list, employee list and compliance calendar.

For the dialog, I'll pass null as the positive listener, call show(), and then attach a click listener directly to getButton(BUTTON_POSITIVE). That button doesn't auto-dismiss. Validation can then return early and leave the form intact, and dismiss() is called only once the input is accepted. A missing employee ID now gets its own toast instead of failing silently. The network submit after dismiss is unchanged. Licenses gets the same dialog treatment.

Tests should cover three things. First, firing two reloads back-to-back with different statuses leaves only the second status's rows. Second, the superseded load neither shows a failure toast nor clears the progress or swipe indicators early. Third, a genuine network error still toasts and clears both indicators. For the dialog, tapping Submit with a blank employee ID, date or reason should keep the dialog showing with its fields populated. A valid form should dismiss it and send the payload.